When the servlet streams a Blob, the response is sometimes truncated or padded with zero bytes, because the blob's content is not always read in full. The whole blob should be sent every time, and the blob's stream should be closed after reading so it is not leaked.

In the Blob branch of ViewStream, I size a byte array from blob.length() and then make a single read call on blob.getBinaryStream(). InputStream.read(byte[]) may return fewer bytes than requested. The driver may stream the data in chunks, so one call can fill only part of the array. The return value is ignored, so the tail of buf stays as zeros and gets written to servletoutputstream as if it were data. On top of that, the stream from getBinaryStream() is never closed.

I could write a loop around read that tracks the offset. Wrapping the stream in a DataInputStream and calling readFully does the same thing in one line. It also throws EOFException if the stream ends before the array is full, instead of quietly sending padding. I hold the stream in a local and close it in a finally block so it is released even when reading fails. The (int) cast on the length and the single write stay as they are. A test should use a Blob whose stream returns data in small chunks and assert that the output bytes match exactly. It should also check that the stream gets closed.